The dictionary response bean has ten nested entry classes (sex, age range, marital status, education, political status, years of work, work type, start date, expected salary, skill level). Nine of them repeat the same ShowName/KeyValue fields and getters/setters and differ only in whether the key is an Integer or a String. The copies have to be kept in step by hand and make the file hard to read. I want one shared definition for these entries. Every entry class should keep its name, its key type and its JSON field names, so parsing and callers behave as before.

Right now each entry class inside ContentBean declares its own private ShowName and KeyValue fields plus four accessors. SexListBean, AgeListBean and MarriageListBean use Integer for KeyValue. EducationListBean, PoliticalListBean, WordYearListBean, DutyTimeListBean, SalaryWantedListBean and SkillExpListBean use String. Apart from that the bodies are character-for-character the same. Nothing is broken functionally. The cost is upkeep: a change to one entry's accessors means nine edits, and a reader has to scan each copy to see that it really matches the others.

The only real difference between the copies is the key type, so I'll make a single generic nested class, ItemBean<K>, that holds String ShowName and K KeyValue with the usual getters and setters. Each existing class then becomes an empty subclass that fixes the type: ItemBean<Integer> for sex, age and marriage, and ItemBean<String> for the rest. I'm keeping the named subclasses rather than switching the list fields to ItemBean<Integer> and ItemBean<String> directly. The setters and getters elsewhere in ContentBean refer to these class names, and so probably do callers in other files. Keeping the names means none of that code has to change. It also keeps a concrete, non-generic type for each list element, which gives the JSON parser something fully resolved to build.

WordTypeListBean stays as it is. Its key is a primitive int, and a missing value comes out as 0. Moving it onto ItemBean<Integer> would change that to null, and any caller doing arithmetic or comparisons on it could fail. I'll note this on its doc comment so nobody "tidies" it into the shared base later without thinking about that default.

The field names must stay exactly ShowName and KeyValue. The bean is almost certainly filled by reflection from a JSON payload, and those names are the wire keys. Because the fields now live in the superclass, the parser has to pick up inherited fields and work out K from the subclass's generic superclass. Common reflection-based JSON libraries such as Gson handle both, but I should check which parser this project uses and confirm it does too. If it didn't, KeyValue could come back as a raw Double or LinkedTreeMap-style value instead of Integer or String, and that would only show up at runtime when a caller unboxes it.

For callers, getKeyValue() on SexListBean still returns Integer and on EducationListBean still returns String through the bound type argument. Assignments like Integer k = bean.getKeyValue() keep compiling. The one thing I'd look for is code that reflects on the declared fields of these classes, since getDeclaredFields on a subclass will now be empty. It's unlikely but worth a quick search. No other source file should need editing.

A test should deserialize a representative dictionary payload into ZDRec. It should then check that each list's entries have the expected ShowName and a KeyValue of the right runtime class: Integer for sex, age and marriage, and String for the others. It should also check that a work-type entry without a key yields 0. A second case with a missing KeyValue on, say, an age entry should give null, which matches the old boxed Integer behaviour.